Paging in the video list of this tab loses data. When a load-more request fails, the page counter has already moved forward and never comes back, so the next pull-up skips that page for good. A response that is empty or not valid JSON crashes the parse instead of being ignored. A slow response for an old page can land after a refresh and overwrite or append to the fresh list. The list should keep its current contents on bad responses. A failed later page should be re-requested on the next pull. Stale responses should be dropped.

Right now `bottomOver` increments `pageNum` before calling `ListData`, and nothing ever decrements it. `onFailure` is empty. `onResponse` only guards against a null body, then calls `new Gson().fromJson` and `all_bean.getData()` directly. An empty string probably makes Gson return null, so `getData()` throws a null-pointer exception. Malformed text throws `JsonSyntaxException`. After parsing, the code decides whether to replace or append by reading `pageNum` when the response arrives. If a refresh resets it to 1 while a page-3 request is still in flight, the late page-3 list replaces the adapter data as though it were page 1.

My fix is to capture the requested page in a final local (`page`) before the async call and compare it with `pageNum` in both callbacks. In `onResponse`, a mismatch means a refresh has since replaced the request, so I return without touching the list. I wrap the Gson call in a try/catch for `JsonSyntaxException` and null-check the bean before `getData()`. In `onFailure`, I step `pageNum` back only when `page == pageNum && page > 1`. That keeps a failed refresh at page 1 and keeps a stale failure from undoing a newer request's counter. I considered an alternative the code itself suggests: increment only after a successful response. That would mean reworking `bottomOver` and the replace-or-append check, which reads `pageNum`. Rolling back on failure is the smaller move.

An empty later page deliberately keeps its increment, so the next pull asks for the page after it. The comment in `bottomOver` has to say this now. The same pattern applies in the sibling tab fragment and in the history fragment, which uses the `CSJ.getHistory` callback, so those files get matching changes.

A test should check four things. A failed load-more of page 2 leaves `pageNum` at 1. A failed page 1 stays at 1. A response for page 3 that arrives after a refresh to page 1 does not alter the adapter. Empty and non-JSON bodies leave the list and the empty view untouched without throwing.